When a resolved help chat is reopened, its rating rows show raw server keywords such as "request_rating" and "set_rating" instead of readable sentences. They should read as the rating request and as the rating the customer gave, like they did before.

Today NMessage.toMessageModel builds a MessageModel from the text or markdown text, the ids, sender, type, formatted time and files. It never carries over techData. So a tech message reaches the chat list with only its keyword as text. The set_rating formatter needs the agent, department, rating, rating type and status on the model, and without them the adapter has nothing to format. I want to map techData into MessageModel.Tech here, in the one place every stored message passes through. Patching each caller would scatter the mapping. When ratingType is null I fall back to 3, and status is passed by name. A message without techData keeps tech as null.

The adapter's System branch also has to turn the "set_rating" and "request_rating" keywords into formatter text. It should fall back to the raw text for anything else. The formatters should switch to context.getString. A Robolectric test should end a chat, reopen it, and check two things. First, the request row shows the hc_request_rating_from_user sentence and not "request_rating". Second, after the customer picks OK, the next reopen shows hc_chat_rating_changed with that choice.